Several client test classes each build their own throwaway HTTP server. Every one repeats the same code: find the port from the pinchos.server system property, bind on 127.0.0.1, register a root handler, and write a UTF-8 body with a status. The copies are already starting to drift, for example in how an empty body is handled.

I want one shared way to stand up this local server and send a canned reply. Each test should then only state what it answers with, and future tests should not copy the boilerplate again.

Right now SoCallAdapterFactoryTest builds its HttpServer in the constructor. It reads the port out of the pinchos.server URI, binds to 127.0.0.1 with backlog 0, and adds a "/" context that encodes `body` as UTF-8. It sends `status` with length -1 when the body is empty, writes the bytes otherwise, and closes the exchange. AbstractApiWorkerTest, AndroidCookieStoreTest and ClientFactoryTest repeat the same setup with small variations. Some of them always pass the byte length, and ClientFactoryTest hand-codes a 204 with -1. I want a small helper in se.vellador.pinchos with two static methods. One starts the server around a given handler and returns it, so the existing @After teardown keeps working. The other answers an exchange with a status and a string, sending no body when the string is empty.

I keep the empty-body rule from this test because a 204 must not carry a body; ClientFactoryTest can then just answer with "". The handler still reads the volatile `status` and `body` fields per request, so tests that change them between calls behave as before. Once this file no longer needs InetSocketAddress, URI or StandardCharsets, those imports go. Existing assertions on the error mapping should keep passing unchanged, and that is the real check here.